The class in app.quavatec that describes a signed PCM sample format (rate, sample size, channels) is called AudioSink. That name suggests an output destination, not a format, which misleads anyone reading the packet codecs, dialogs and connect APIs. The type should have a name that says what it is.

AudioSink extends javax.sound.sampled.AudioFormat and only calls the super constructor with signed PCM and little-endian set. It is a value describing a stream's format. Yet fields like AudioDataPacket.format, FormatCodec.format and the SampleWriter parameter named destination all read as though they hold a sink. The cause is just the name. A wrapper or alias would keep the confusion alive, so I am renaming the class to PcmFormat. It sits in app.quavatec, so the simple name is what callers import.

Every user has to change along with it: the RAP packet classes (AudioDataPacket, FormatMapRequest, FormatCodec), SampleWriter, MessageContext, AudioDialog, DeviceEnumerator's format tables, and the QuavaTec connect methods. In those methods I also rename the playbackSink and captureSink parameters to playbackFormat and captureFormat. Names like MessageContext's sink field probably still deserve a look later. Behaviour must not change. A test should check that PcmFormat still reports PCM_SIGNED, so FormatCodec keeps writing encoding 1, and that readFormat and writeFormat round-trip rate, bits and channels.